In BingTranslateCreator, the private static field that holds when the Bing token was last fetched is named LAST_GETTOKEN. That is constant-style naming, yet the field changes on every fetch, so it reads like a fixed value and misleads anyone working on the token-reuse logic. It should have an ordinary camelCase name that says what it holds.

getBingToken returns the cached static token when it is non-null, not empty, and less than 420000 ms (7 minutes) have passed since the last fetch. After a successful call it records the current time and parses the access token from the JSON response with gson. The timestamp field is mutable and private, but its all-caps name suggests a final constant. I am renaming it to lastTokenTime, which says what it holds. I am not changing its type, its visibility or how it is used, so the 7-minute reuse check and the point where the time is set behave exactly as before.

The compiler will not catch callers that reach the field by name through reflection. TranslatorTest does this. It gets the field with getDeclaredField, sets it to 0 to force an expired token, and then triggers the listen button. That string must change to "lastTokenTime" at the same time, or the test throws NoSuchFieldException. I should also search the project for any other string reference to LAST_GETTOKEN. The existing test already covers the behaviour that matters: with the time reset to 0, a stale token is refetched rather than reused.